The click listeners for the appointment list, such as the call button, are typed against DateFragment.ItemHost and reach the fragment through its owner field. They should take the AppointmentAdapter that actually builds the rows, so the listeners and the adapter agree on one host type.

CallClickListener holds a DateFragment.ItemHost and a row position. On click it builds a VIEW intent with a "tel:" URI and starts it through host.owner.startActivity. The listeners are probably created from inside DateFragment.AppointmentAdapter, which is what owns the rows, so an ItemHost is a needless middle type. I am making the adapter the host. The adapter needs a way back to its fragment, and as an inner class it has DateFragment.this, so I expose that as a public fragment field. Then startActivity runs through host.fragment. Keeping ItemHost around and adapting to it would mean carrying two host types for one job.

ConfirmAppointmentListener changes the same way and now creates ConfirmAppointmentTask through host.fragment. BillHistory's EmptyClickListener moves to its own AppointmentAdapter. Whatever constructs these listeners must now pass the adapter, and any remaining ItemHost uses still need a look. A test should check that clicking the call button still fires a VIEW intent with the "tel:" URI from the fragment.